The filter and selector screens keep their view models as nested classes inside the fragments, such as MultiSelectorFragment.ViewModel. Every click listener therefore depends on the fragment's internals. The view models should become standalone classes, and the listeners should keep working against them, so the fragments stay smaller and each piece can be reused and tested on its own.

MultiConfirmListener holds a MultiSelectorFragment.ViewModel and reaches the fragment through its `fragment` field. On a click it logs `selected`, then posts a TabSelectEvent built from the fragment's `type`, `tabType`, `selected` and `getActivity()`. I am pulling the nested view models out into their own types, so this listener changes its field and constructor to the new MultiSelectorViewModel. The back-reference on that type is named `outerFragment`, so every access here switches to it. The event's contents and its routing do not change. An empty selection is still posted as it is.

The same rename touches every listener that holds one of these view models. That covers ClearAllListener, SelectAllListener and ItemSelectListener, which uses MultiSelectorItemViewModel, plus the Poi and Route confirm and reset listeners. The route listeners also move from `rootView.findView` to `binder.getView`. I could have kept the nested classes and only renamed the field, but that still ties the listeners to the fragment's inner types. A test should check that confirm posts an event with the fragment's type, tabType and selection, including when the selection is empty.